The profile detail screen still reads the content's owner as a `Media` object from `content.owner`, using `caption` and `url`. The content model has been reworked elsewhere, and the owner now lives under a different field and type. The owner chip needs to keep showing the owner's name and avatar under the new model, so the screen builds and displays as before.

Right now the header takes `content.owner` as a `Media`. Further down it reads `owner.caption` for the owner's name and passes `owner.url` to `BitmapConverter.loadImage` for the avatar. That avatar is clipped to the small shape and capped at 24dp high. In the related helpers the model types have been shuffled: `ProfileItem` became `ContentTarget` and `ProfileClick` became `ContextAction`. The `image` field there is now typed `Media` where it was `ContentSource`. So the owner here has probably moved to a `source` field of type `ContentSource2`, with `label` and `imageUrl` in place of `caption` and `url`. I only need to retarget this one local and its two reads. The layout, typography and composer node calls stay as they are, and both `endNode` calls still close the chip and then the flag row.

The null handling carries over unchanged. A null owner still gives a null `ownerName` and a null image source, so the avatar falls back as before. It's worth checking that no other place in this screen still reads `content.owner`. A test should show that, with a non-null source, the chip's text equals `label` and the avatar request uses `imageUrl`. With a null source, both should be null and nothing should crash.